The article page keeps rebuilding its link every time it comes back to the foreground while a user is logged in. The user id is appended again on each return, so after a login round-trip the page loads a link with the user id repeated. "Copy link" also always adds "?shareid=0", which gives a malformed link when the article address already has a query. The page should load once more for the user after login and then keep a clean link, and copied links should stay valid. The page's main behaviours should also be covered by tests so they do not regress quietly.

The activity's onResume reads the saved "userId". If it is non-empty, it appends "&userid=…&invitecode=…" to linkURL, or the "?" form when there is no query yet, and reloads. Nothing checks whether linkURL already carries a user id. linkURL is a field and onResume runs on every return to the page, so the suffix grows with each pause and resume. That includes coming back from the WeChat login screen and then any later trip away and back. The copy_link case in onClick has a similar flaw: it concatenates "?shareid=0" no matter what linkURL looks like. After the onResume rewrite, linkURL almost always already has a "?", so the copied link ends up with two question marks.

For onResume I am adding one more condition: skip the rewrite when linkURL already contains "userid=". I could instead keep the original link in a separate field and rebuild the full address from it each time. That is more invasive, because linkURL is used in several places, including sharing and copying, and those would all need checking. The substring guard leaves every other path alone and is enough to stop the repetition. For copy_link I am reusing the same contains("?") test that onResume already uses, so the separator is "&" or "?". That keeps the two pieces of link building consistent, rather than bringing in a URI builder for just one spot.

On edge cases: a link that arrives from the server already holding "userid=" is left untouched, which probably matches what the server meant. A link with no query gets "?userid=…" once and nothing after that. The invitecode value is whatever the field holds. In a test where nothing sets it, I expect the literal "null" in the URL, and the assertion should record that rather than hide it.

Most of the work is the test. I want a Robolectric test that opens WebViewActivity the way the lists do, with the "webview_url", "userId", "type" and "title" extras. It should check that the first load uses the plain URL and that finishing the page puts the fixed title on leftTitle. The WebView lives in the private mWebView field, so I will read it by reflection. The page talks to the app through a JavaScript interface registered as "android", which I can fetch from the shadow WebView and call by method name. A "login" call should start WXEntryActivity with jumpType "fromWebView". I then save a userId and run pause/resume twice, and the last loaded URL must be exactly the base URL plus "?userid=1&invitecode=null". That one assertion pins the repetition fix.

The same test should cover the right-hand items. setRightItems with 0, 1 and 3 should show collect, share and more. Clicking collect loads "javascript:rightItemAction(0)". The feedback entry in the "more" popup loads rightItemAction(3). An empty array hides the buttons again. The bridge's copyText should put the text on the clipboard and toast "复制链接成功". For the back button, goBack is used while the WebView can go back, and the activity finishes once it cannot. A "servicePager" type should show middle_title with the given title.

A second test covers the offline path. With no active network, the page should show "网络异常，请检查网络设置", and tapping "设置" should start Settings.ACTION_SETTINGS. Pages load asynchronously, so the helpers wait briefly after setup, after onPageFinished and after each bridge call. Every controller goes into the existing started list so the teardown cleans it up.